In check-in, the organization is set to the first entry as soon as the list arrives, before the user picks anything in the picker. When a new list comes in while the picker is still open, it opens a second time. Only the user's actual pick should count as the chosen organization, and the picker should show at most once.

Right now, each time the organizations list is emitted, the code sets `organization` to `it.firstOrNull()`, stores the list in `organizations`, and, if that value is non-null, shows `organizationDialog` with the first entry preselected. That causes two problems. First, `organization` holds a default the user never confirmed, so anything that reads it treats the first entry as chosen even if the dialog is never answered. Second, when the list is emitted again (probably from a refresh), show is called again even though the dialog is still open.

I'll keep storing `organizations` and still preselect `it.firstOrNull()`, but I'll only set `organization` inside the selection callback, next to the `cacheOrganizationId` call. To avoid showing twice I'll skip showing when `organizationDialog.isAdded` is true. That is simpler than tracking the state myself, and it follows the fragment's real lifecycle. An empty list still shows no dialog.

I still need to check any code that reads `organization` before the callback runs, since it will now see null there. A test should confirm three things: `organization` stays null until a selection is made, a second emission while the dialog is added does not show it again, and an empty list shows nothing.